During calls, the reported video state is backwards. When only my own camera is on it says "remote", and when only the peer's camera is on it says "self". Separately, when the peer fails to rejoin in time, leaving the call should run on the service's main dispatcher rather than on a background IO thread.

The `when` that builds the video state label checks `!selfVideoEnabled && peerVideoEnabled` for "self" and `selfVideoEnabled && !peerVideoEnabled` for "remote". Those conditions are inverted relative to the comments right above them ("only self enabled", "only remote enabled"). I'm swapping the conditions rather than the string values, so the code lines up with its comments. The "none" case and the `else -> null` fallback, which covers both cameras on, stay as they are. A test should feed all four boolean combinations and check for "none", "self", "remote" and null.

`onFailedToRejoinRoom` currently launches `leaveCall()` on `Dispatchers.IO`. Teardown probably touches state that expects the main thread. Launching without an explicit dispatcher uses the service's own scope context, which I take to be main, though that still needs a look. I'll update the comment to match.